The moim repository callbacks, including VotesByVoteIdxCallback, still log request failures through a `logApiFailure` helper that lives in `com.soldeno.lysn.data.v1` and is called as an extension on `Call`. That helper is expected from the `com.soldeno.lysn.api.v1` API package instead. The callbacks need to use it from there so the module keeps compiling and all API failure logging goes through one place.

In `onFailure`, VotesByVoteIdxCallback currently calls `call.logApiFailure(t)`, imported from `com.soldeno.lysn.data.v1`, and then reports `listener.onResult(false, null)`. The helper is now expected in `com.soldeno.lysn.api.v1` next to the other API client code. There it probably takes the call and the throwable as two plain arguments rather than being an extension on `Call`. That is why the call site has to become `logApiFailure(call, t)`, not just get a new import. I keep the listener behaviour exactly as it is: false with a null body.

The same import change applies to every sibling callback in `moim.repository` (OpenChatCallback, VotesCastCallback, GetBanWordsCallback and the rest) and to any other file importing the old path, and the call-form change applies to those that call the extension form. I should still check whether something else in the project calls the extension form. A test should confirm that a thrown failure logs once and delivers `onResult(false, null)`.